PushProxyFactory is hard to read because its parameters and locals carry generic names such as paramContext, paramString, str, localIExternalPushProxy and localThrowable. These names say nothing about what they hold, for example that a string is the creator class being tried. getProxy also copies the cached proxy into a temporary before returning it, which adds nothing. I want the names to describe their roles and the redundant step dropped, so the factory can be reviewed and maintained more easily. Behaviour, logging and the order of creators must stay exactly as they are.

Right now getProxy checks the cached static proxy. If it is null, the method walks creatorClassNames in order, calls createProxy with the application context for each entry, logs "found proxy" and keeps the first non-null result. If every creator gives null, it falls back to EmptyPushProxy. At the end it copies proxy into a local and returns that local. createProxy reflectively calls the static create(Context) method of the named class. It catches any Throwable, logs a warning that includes the class name and message, and returns null.

None of this logic is wrong. The trouble is the names. paramString and str hide the fact that they are creator class names, localIExternalPushProxy repeats the type instead of the meaning, and the temporary at the end of getProxy is just noise. I will rename to context, creatorClassName, createdProxy and t, and return proxy directly. I could go further and turn the loop into a helper or change the structure of the try/catch. I'm not doing that, because the cache-once semantics and the first-match-wins order are the contract, and a naming cleanup should leave control flow untouched. The existing comments already describe that behaviour and still hold.

There are some edge cases to keep in mind. getProxy is synchronized and returns the static field. Reading proxy directly inside the synchronized method is the same as reading the local copy, so nothing changes there. Inside getProxy, the local named createdProxy lives in loop scope and does not shadow the field proxy. The log strings have to keep their exact text, only built from the renamed variables, so anyone grepping logs sees the same output. The catch still sets createdProxy to null. A failed cast therefore still counts as "not found", which the comment notes. Since these are private locals and parameter names, no callers need to change. Parameter names are not part of the Java binary signature.

A test should confirm that the behaviour stays the same. With no creator classes on the classpath, getProxy should return an EmptyPushProxy, and repeated calls should return the same instance. With a stub creator available, the first one in order should win and stay cached. With a creator that throws, the factory should log a warning and move on to the next entry.